A few methods in VoiceServiceLoader and nearby classes assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the expression directly, with no change in behaviour.

In VoiceServiceLoader, the method that reads service class names splits the text on line breaks. It streams the names through the isNonEmpty, cleanLine, isNonEmptyClassName, loadService, hasService and unwrap steps. It collects the result into canBeCreatedServices and then just returns that variable. The local has no other use. It doesn't narrow the type or help debugging, so the cleanest fix is to return the collected stream directly and keep the raw (List) cast as it is. The same pattern shows up in HonorAutoDeviceManager.getHistoryDevices and in the two Optional pipelines in QqConvertUtil, so I'm fixing them together to keep the cleanup consistent.

Nothing about evaluation changes. The stream pipeline, the filters and the early empty-services check all stay the same. No new test logic is needed, but existing tests should still show the same list of loaded services for blank lines, comments and classes that fail to load.